The local album search classes declare their asynchronous results with an unclear single-letter reactive type, `y`, imported from `g.a.u.b`. That makes signatures hard to read and keeps this code apart from the RxJava 3 types the rest of the code expects. LocalArtistAlbumsSearch should return an explicit RxJava 3 `Single<List<LocalAlbum>>`.

Today LocalArtistAlbumsSearch imports `g.a.u.b.y` and declares `searchAlbums(artistMediaId, filterText)` as returning `y<List<LocalAlbum>>`. It does this because both the ArtistAlbumsSearch interface it implements and the `listByArtistMediaId` method of LocalArtistAlbumQuery that it delegates to use that type. The name says nothing about what the stream is. Those neighbouring interfaces and LocalArtistAlbumQueryImpl are moving to `io.reactivex.rxjava3.core.Single`, so this override has to follow, or it will no longer match the interface or the delegate's return type.

The change is only the import and the declared return type. The body keeps forwarding to `listByArtistMediaId` as it does now, so behaviour should not change, and no adapter or wrapper is needed. The other search implementations and source interfaces are moving together. Callers elsewhere that still name `y` probably need the same update. A test should check that `searchAlbums` still emits the albums the query returns for a given artist id and filter text, including a null filter.